The photo picker screens and their dialogs take views straight from findViewById into non-null fields. When a lookup comes back null, or the compiler treats it as nullable, things break in confusing ways. A missing view should fail right at lookup, so Robolectric tests of photo selection can run.

In PhotoSelectActivity.initView, myToolbar, tvProgressTips, ivSearch and ivSelectAllPhoto take the result of findViewById as-is. findViewById is annotated as nullable, so its result is really a nullable view. Kotlin probably reads that annotation as T? in some build setups, perhaps the one used for JVM tests. Then the assignment fails to compile. Where it is let through as a platform type, a null would surface later as a vague error far from its cause. PhotoPagerAdapter2's PageViewHolder, PhotoSearchDialog and PreviewSizeDialog follow the same pattern, so they need the same fix.

I could move to view binding, or use requireViewById, which needs API 28. I still have to check the minimum SDK for that. Either would reach well past this task. Adding !! at each lookup is the smallest change. It makes the non-null promise explicit and fails exactly at the missing id. A Robolectric test should launch PhotoSelectActivity against a fake MediaStore provider with a few PNG rows. It should confirm the activity inflates and lists photos, and open the search and preview-size dialogs too.